The HTTP retry handler still retries on exceptions that are subclasses of the types listed as non-retryable. Only an exact class match is treated as non-retryable today. Any exception that is an instance of a listed type should stop retries, so a subtype of a blocked exception does not set off pointless repeated requests.

Right now the retry decision in HttpRetryHandler checks whether nonRetryableExceptions contains exception.getClass(). That lookup in the HashSet is an exact class-identity match. A subclass of a listed type is missed, so retry becomes true whenever executionCount is still within maxRetries. Throwing code often raises specialised subtypes, so in practice the blocklist can be sidestepped quite easily. I could add every known subclass to the set, but that is brittle and never complete. I'd rather walk the set and ask each entry whether it is an instance check match for the thrown error, using Class.isInstance. That also covers exact matches. A small private static helper that takes the HashSet and the Throwable keeps the condition readable. The set is probably small, so a linear scan costs nothing worth worrying about.

The stray retryableExceptions.contains call does nothing with its result. I'm leaving it alone; it is outside this fix. The maxRetries bound and the rest of the method keep their current behaviour. A test should check three cases: a subclass of a non-retryable type gets no retry, an exact listed type still gets no retry, and an unrelated exception still retries while executionCount is at or below maxRetries.